The course module's UI code gets its resource references from a set of separate holder classes. These are com.bradaria.course.StringRes, ColorRes, DrawableRes2, LayoutIds and ViewIds, and the same module also has an ordinary generated R class. The transcript fragment, transcript activity, collector list and group work screens all depend on these holders. This means two ways of naming the same resources are in use. It also means every new string, colour or drawable has to be mirrored somewhere extra. The wanted outcome is that these screens refer to the module's resources the standard Android way, and that they look and behave exactly as they do today.

Right now TranscriptFragment imports ColorRes, DrawableRes2 and StringRes from com.bradaria.course. It uses them wherever it needs a resource id. initNoNetworkLayout sets the tips from StringRes.chapter_no_net_tips and the picture from DrawableRes2.sunland_has_problem_pic. renderScores sets the current-score title from StringRes.tscript_fgt_tips_current. When count is 1 and a score value is in TranscriptConfig.violationKeywords, it greys the text with ColorRes.color_value_666666. For count 2, 3 and 4 it shows the notfound, notcome and notsupport tips. The notfound tip is formatted with ticketId.

The problem is the indirection itself. These holder classes duplicate what the generated R class already provides, under names like DrawableRes2 whose reason is unclear. Reading the code requires knowing which holder carries which kind of id. Adding a resource may also mean touching more than the XML. Nothing here is functionally broken. The goal is one consistent way of referring to resources across the module.

My approach is to import com.bradaria.course.R and map each holder onto its R inner class. StringRes becomes R.string, ColorRes becomes R.color, DrawableRes2 becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id. The resource names stay the same. I considered keeping the holders and making them delegate to R. That would leave the duplication in place and still require upkeep, so direct R references are simpler. Another option is to keep some holder imports alongside R, but I'd rather remove them from each file I touch so there is no mixed style.

The same replacement has to go through the other consumers. TranscriptActivity uses ViewIds in its tab findViewById calls for tscript_ticket, tscript_ticket_number and tscript_indicator. It also uses ColorRes for the 323232 and acacac colours and LayoutIds.activity_transcript in DataBindingUtil.setContentView. CollectorListActivity uses LayoutIds, StringRes and DrawableRes2, and it compares view ids in onClick with fully qualified com.bradaria.course.ViewIds references. Those become R.id.headerRightImage and the classify_pop ids. GroupWorkFragment uses ColorRes and DrawableRes2 in showError and showEmpty. Other files probably also reference the holders and need the same treatment. After that, whether the holder classes can be deleted still needs a look with a project-wide search.

The main edge case is whether each name actually exists in R under the expected type. For example, sunland_has_problem_pic and sunland_no_network_pic must resolve under R.drawable for this module. If some of those resources live in a core library, they still need to reach the module's R through its dependencies, which is worth confirming at compile time. The getString call with ticketId should keep its format argument unchanged. The setText calls that pass a raw resource id must still go through the int overload. Because the id values come from the same resources, the rendering should stay identical.

Testing mostly rests on compilation, since the compiler will catch any name that doesn't map. Beyond that, I'd check that the transcript fragment shows the correct tip for counts 2, 3 and 4. I'd also check that a violation keyword score turns grey and that the no-network layout shows the expected picture and text. In CollectorListActivity, the classify popup clicks should still route to the all, wrong and fav branches.